When the cloud agent answers a streaming-URL request for a cloud video, the address it returns is just the configured server prefix joined with the file's path. Nothing actually serves bytes there, so the player is handed a link that cannot be played. The agent should serve the cloud folder's files over HTTP itself, on a port it picks at run time. The configured server setting should name only the host. The streaming URL must then fetch the real file contents, so that cloud videos can actually be streamed.

Right now the agent's server setting, CloudAgentService.SERVER_PROPERTY, carries a whole base URL with scheme and a fixed port. The tests set it to a localhost URL with port 8080 inside each test that needs it. The streaming URL that comes back through TcloudStore.API.getStreamingUrl is that base plus the relative path, Trip/beach.mp4. The tests only compare strings. streamingUrlOfACloudVideoComesFromTheAgentOnceBound checks the exact text. playBeach registers ShadowMediaPlayer media info for one exact data source, BEACH_URL with the "dlna+" prefix. The playback test then checks that the player's data source equals it. Nothing ever opens the URL, which is why a link that serves nothing has gone unnoticed.

The fix is for the agent to run a small HTTP server over the cloud root and build streaming URLs from the host it is configured with and the port it actually bound. That changes what the property means: it becomes just a host name. Picking the port at bind time, rather than keeping a fixed one, avoids clashes when something else already holds the port, or when tests run side by side. It also means no test can know the port ahead of time. The code already suggests another route, which is to keep the full-URL property and start a server on whatever port it names. But that ties the server to a value the caller has to keep free, and the URL would still be only as good as the configuration. Keeping the host configurable and letting the agent choose the port seems cleaner to me.

In the tests, the property moves into the shared setup next to ROOT_PROPERTY. Its value becomes the bare host, localhost, because every cloud test now goes through a serving agent, and the per-test overrides go away. The streaming-URL test stops comparing against a literal. It checks the URL against a pattern with any digits for the port. It then opens the URL with a small fetched helper and asserts that the body is 3000 bytes, which is the size of beach.mp4 as written in setup. That last assertion is the one that pins down the new behaviour: the URL really serves the file.

playBeach can no longer register media info under an exact data source, so it switches to ShadowMediaPlayer.setMediaInfoProvider and returns the 60000 ms duration for any source. The playback test reads the "dataSource" field of the player's DataSource through ReflectionHelpers. It matches that against the dlna+http pattern, strips the "dlna+" prefix and fetches the rest, again expecting 3000 bytes. With this, the DataSource import and the BEACH_URL constant are no longer needed, and InputStream and URL come in for the helper.

Some edge cases need care in the agent itself. The server has to be up before the first streaming URL is handed out. It probably has to serve paths relative to the cloud root, and to refuse anything that escapes the root. It has to be stopped when the service is destroyed, so that tests do not leak listening sockets between runs. Path segments with spaces or other special characters probably need encoding when the URL is built. They also need decoding when a request is served, though the test files here have plain names.

Beyond the tests, the service code that reads SERVER_PROPERTY and builds the streaming URL has to change. So does anything else that assumed the property held a full URL, which still needs a look. The subtitle download that the playback test goes on to check, beach.smi, may also go through the same base address and should be checked to make sure it still works against the served port.